MainActivity is hard to read and maintain because it leans on helpers and members whose names say nothing. Bottom tabs are built with one-letter TabLayout calls, tab switching goes through an unclear transaction class and short method names, and the fragment state provider is dropped through a field chain. The activity should use the standard public TabLayout, FragmentTransaction and SavedStateRegistry APIs. It should also match the renamed ad loader, prefs, toolbar and controller members the rest of the app now uses. Tabs, tab switching, ads and the subscription refresh must keep working as they do now.

The activity builds five bottom tabs: home, suit, widgets, an optional wallpaper tab, and my icons. It shows one fragment at a time by hiding the old one and adding or showing the new one. Every one of these steps goes through names I cannot read. `tabLayout.j()` creates a tab. Assigning `customView` and then calling `updateView()` attaches the custom view. `b(...)` adds a tab and `l()` clears them, and `i(i).tabView` reaches the tab's view. The transaction is an `androidx.fragment.app.a_2` built directly from the manager, driven through `k`, `c(..., 1)`, `n` and `e`. The saved-state removal is `getSavedStateRegistry().a.d(...)`. All of these map onto public calls. Keeping the private forms ties the activity to internals and makes every reader work out what `m(tab, true)` means.

I am mapping each call to its public counterpart. `newTab()` replaces `j()`. `setCustomView` replaces the field assignment plus `updateView()`, because the setter refreshes the view itself. `addOnTabSelectedListener`, `removeAllTabs`, `addTab`, `getTabAt(i).view` and `selectTab(tab, true)` cover the other TabLayout uses. For fragments I get the transaction from `fm.beginTransaction()` and call `hide`, `add` with the class-name tag, `show` and `commit`. The trailing `1` in the old add call is probably the add op code, and the three-argument `add` already implies it. `unregisterSavedStateProvider("android:support:fragments")` covers the registry. The public types `TabLayout.Tab` and `FragmentTransaction` replace the unclear tab and transaction types. I could keep wrapper types around these calls, but that would just move the unclear names somewhere else.

The commit mode needs care. The media picker, converted the same way, uses `commitAllowingStateLoss`. Here I take `e()` to be the plain commit, so I keep `commit()`. That means a tab switch arriving after `onSaveInstanceState` would still throw, as it probably does today. I want to confirm that `e()` really is the plain commit before settling on this. The fragment tag stays the class name and is added only the first time, so fragment reuse across tab switches is unchanged. `currentTab` is still updated after the transaction. The gravity loop still runs over every tab after all are added, including wallpaper only when `showWallpaperTab` is set. So tab order and fragment order stay aligned.

Other renamed members have to follow. The feed ad loader becomes `NativeAdLoader`, built directly with the placement first and the activity second instead of through `NetUtils.createAdLoader`. It loads with `loadAd` and is still released with `destroy()` in teardown. The interstitial manager's `destroyAd()` becomes `destroy()`. The toolbar's search view is now `searchLayout`. The subscription controller receives the stored state through `updateMainState`. That state is read from `UserInfoPrefs` under the same `"key_sub_state"` key, still defaulting to false. I need to check that each of these exists with the meaning I expect and that the loader's constructor argument order is right. A swapped placement and context would compile only if the types happened to allow it.

Every call site in this activity that uses `m(myIconsTab, true)` moves to `selectTab`. That covers both the 257 result path and the later path that also sets the pager to page 2. The search button logic on position 0 versus other positions keeps its shape and only reads the renamed field.

A test should cover several things. The tab count and order should match the fragment order, both with and without the wallpaper flag. Switching tabs should hide the previous fragment and reuse the existing instance by its class-name tag. The search view should be visible only at position 0. A 257 result with RESULT_OK should select the my-icons tab. Resume should pass false to the controller when the stored key is absent. It is also worth checking that the home ad loader is created only when the activity is neither destroyed nor finishing, and that it is destroyed on teardown.